The reports-area screen tests cover only a few list screens. Several screens a user reaches from a health report have no checks at all. These are:
- entering a measurement by hand for an examination, both accepting it and refusing a value outside the type's range
- the physical examination package page
- the report details page
- the tongue-diagnosis web page
- the exported report
- the per-type report list

Regressions in these screens, such as readings saved without their examination, out-of-range values slipping through, or the wrong user's page loading, would go unnoticed. Each screen needs a test that pins down its visible, user-facing behaviour.

Right now the test class starts activities through TestSupport, waits for the stub server's responses, and checks what ends up in a RecyclerView via the listShown helper. That covers list-style screens. Nothing touches the screens that write data or render a single report. The largest gap is OtherTypesMeasurementActivity. It takes its configuration entirely from extras: functionType, typeName, unit, dataType, intervalValue, jumpType and examinationId. It then either stores a reading or rejects it. A mistake in that path damages stored data without anyone noticing.

For the measurement screen I want two tests that use the same extras, with weight in kg and an interval of "0,500". The first checks that, when launched with jumpType "1" and an examinationId, the action button reads "确定" and not an analysis label. Entering 71.5 and tapping it should finish the activity, and the stored readings should include that value tied to examinationId "1". I read the stored data back through StubServer.dump("readings") rather than watching the request itself, because the stored record is what actually matters. Key order in the serialized JSON may vary, so the assertion accepts either order of value and examinationId within one object, or the funcationType/value pairing. The second test enters 612, which is above the upper bound of 500. It expects the toast "请输入正常的体重(0-500)", expects the activity to stay open, and expects the readings dump to be byte-identical to the dump taken before the tap. That last check is the one that shows nothing was written.

The remaining screens mostly need to show that they render data from the stub. For PhysicalExaminationActivity I wait for "支付￥59.00" to appear in the decor view and then check the package text "血压检测、血糖检测、血脂检测各一次". ReportDetailsNewActivity, opened with dataid, eid, shtype and the blood-pressure function types, should fill tv_name with "张三". For ExportReportActivity I pass the findings JSON as the "data" extra. I then check the greeting "尊敬的 张三 用户您好", the sex "男", the weight label "适中", and that rv_jylj contains "偏高". These values depend on what the stub server returns for the user profile and report endpoints, so the fixtures probably need a look, and possibly additions, so that they serve exactly these values.

DiagnosWebViewActivity is different because there's no server round trip to wait for. The behaviour I want is that the page loads the given url with the userId appended as a query parameter. Asking the WebView shadow for its last loaded URL is deterministic and avoids any rendering.

ReportDetailListFragment is a fragment that only loads when it becomes visible. So the test calls setData with the type name, function types and user, attaches it to a host, and then calls setUserVisibleHint(true). I'm relying on a UiActions.host helper for the attach step. If that helper doesn't exist yet, it has to be written. The test waits for the adapter to report items and then for child views to actually lay out, because an adapter count alone doesn't prove that rows render.

The edge cases I care most about are the boundary refusal and the "nothing stored" guarantee on refusal. A test that only checks the toast would still pass if the value were saved anyway. The report details wait is written defensively, with two waits joined by or, so that slow initial loads don't make it flaky. All of these use fixed Chinese strings from the UI and the stub data, so a change to either should make the tests fail loudly.